Reactive code across the app, including the main-thread scheduler mapper, the schedulers factory and the many mappers, refers to RxJava and RxAndroid types through short, unclear names (t0.b.w, n, a.a_5, b) instead of their public API names. That makes the code hard to read and maintain. It should use the libraries' public types and factories, with unchanged behaviour.

MainThreadSchedulerMapper implements n, which is really the Rx function interface, and its apply ignores the Callable it receives. It reads the main-thread scheduler from the field a.a_5 and takes the main looper, which must not be null. It then checks SDK_INT to decide whether messages can be async, using a probe message that is recycled whether or not the call succeeded. Finally it builds a scheduler directly with new b(new Handler(mainLooper), async). To keep behaviour while making this readable, I switch to io.reactivex.functions.Function, type the local as io.reactivex.Scheduler from AndroidSchedulers.mainThread(), and return AndroidSchedulers.from(mainLooper, async).

I use that public factory rather than constructing the handler scheduler myself, because that class is probably not meant to be built directly. The factory should wrap the looper in a Handler the same way, but I still need to confirm that the RxAndroid version in use offers the two-argument from. The async probe and the null check stay as they are. The same rename has to land in SchedulersFactory, where Kotlin's Intrinsics replaces j.d, in SchedulerProvider's constructor types, and in every mapper and adapter that implements n. A test should pin down that apply returns a scheduler that runs work on the main looper, whatever Callable is passed in.